In the supplier bill list, a failed page load leaves the page counter ahead, so the next scroll skips a page of bills. Responses are also judged against the current page value rather than the page that was requested, so a late reply can clear the list or show the wrong message. Paging should stay consistent when requests fail or overlap.

The loading method builds the request map with the current `page` field and calls `postGetBillByPartyType`. The callbacks then read `page` again when the response arrives. By that point `page` may have changed: a pull-to-refresh can set it back to 0, or load-more can increase it. A stale reply can then clear `billSums`, or treat an empty later page as a first-page error and toast it. `onFailure` only stops the refresh spinner and the loading-more flag. It never undoes the increment that load-more probably made, so the failed page is skipped and never retried.

I'll capture the requested page in a final local, `requestPage`, and use it for the `page == 0` checks in the success path. In `onFailure` I'll decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. That way a failed refresh never goes negative, and a failure never rolls back a page that a newer request has already moved past. I prefer this to resetting `page` outright, which would discard newer state. A test should check that a failed load-more followed by a retry asks for the same page, and that a late page-N reply arriving after a refresh does not clear the list.